The data-binding classes type their view model as `ListPresenter`, yet they import it from several different packages: `app.action`, `lists`, `forms` and `tablist`. Form, login and settings screens do more than drive lists. Every binding should take one shared dispatcher type, so a single object can be handed to any of them.

Right now `ShopkeeperFormBinding` imports `app.action.ListPresenter`, declares `setViewModel(ListPresenter)`, and in its execute-bindings pass copies `viewModel` into a local `ListPresenter` before building its `PresenterClickListener` instances. The base classes it and its siblings extend are inconsistent. Some of them (`AbstractListBinding`, `TabListBinding6`) import `lists.ListPresenter`, `TabListBinding7` imports `tablist.ListPresenter`, and `ExpandableSettingsBinding` imports `forms.ListPresenter`. A caller can't treat these bindings uniformly, and "list presenter" is a misleading name for something that also serves form and login screens.

I'm retyping everything to `app.action.ActionDispatcher`. That covers the field and abstract setter in each base class, plus the override and the local copy in each concrete binding. I'm not adding overloads or casts, which would leave the split in place. This file needs only the import, the `setViewModel` signature and the local variable. The write-then-set-dirty-bit ordering stays the same. I'll still need to check that `PresenterClickListener` and the other click listeners accept an `ActionDispatcher`, and that every caller of `setViewModel`, or of `setDetail` in `TabListBinding6`, passes one. Compiling is the main check. A test should bind a dispatcher, trigger a click, and confirm it reaches the dispatcher.